In the claim detail list, a claim with more than three attached images shows no correct thumbnails. The three image slots keep whatever they held before, which can be pictures from a different claim. Claims with three or more images should show their first three images.

Right now the binding in `ClaimDetailAdapter` switches on `images.size` and only matches 1, 2 and 3. Each branch sets URLs from `imageList` on as many of `iv1`, `iv2` and `iv3` as there are images and sets their visibility. Any other count matches no branch, so the three views are left untouched. In a recycling adapter that means a claim with four or more images keeps the thumbnails and visibility from whatever row was bound there before. That is the bug.

The simplest fix is to turn the `3` branch into `else`, so any larger count shows the first three entries of `imageList`. I prefer that to adding more explicit counts. I also update the comment to match the new behaviour. However, `else` would also catch a size of 0, and then `imageList[0]` would fail. I still need to check whether `images` can ever be empty at this point, for example if a string split always yields at least one entry or a guard runs earlier. A test should bind a claim with four or more images and check that all three views are visible with the first three URLs. It should also rebind a recycled holder to confirm nothing stale remains.